Several click listeners and presenters use local names that mislead readers. In the tracking button listener, the control id sits in a variable called analyticsId, the sync interval is called massageIntervalMs, and the cast form is just "view". Rename these so each name says what the value is, keeping behaviour exactly as it is. Other listeners need the same tidy-up.

In startTrackingServices the value from button.getControlId() lands in analyticsId, even though it is the control id. The sync interval, getSynchTime() times 1000L, lands in massageIntervalMs, which looks like a typo of "message" and hides that it is the sync interval. Both then go into the TrackingSession constructor next to providerIntervalMs. With names this close, someone could easily swap the two intervals. I'm renaming them to controlId and syncIntervalMs so the constructor call reads plainly. In submitForm, the FormView cast goes into formView rather than the generic "view", which is too close to parentView.

These are pure local renames. The constructor argument order, the intent action string and the millisecond conversion stay exactly as they are, so behaviour cannot change. I'm also leaving TrackingSession's own field names and the getSynchTime spelling alone. Changing those would spread into other classes and into what the intent carries, which is outside this task. The same cleanup is going into sibling listeners and presenters, for example e and e1 becoming emitter and e, and foirm becoming form. No new tests are needed. The existing tracking-start behaviour should still pass: the session should carry the control id and both intervals in milliseconds, in the same order as before.